The history screen's code is hard to follow for anyone who doesn't read Vietnamese or guess at abbreviations. The view-setup doc comment is in Vietnamese, the layout manager is called `llm`, and the background task's varargs parameter is misleadingly named `url`. It should read clearly without any change in behaviour.

The history fragment's view-setup method carries a doc comment, "Ánh xạ", that only Vietnamese readers understand. It also creates a `LinearLayoutManager` named `llm` for `rvList`. In the background task, `doInBackground` takes `Void... url`, even though the parameter is a Void varargs and has nothing to do with a URL. None of this affects behaviour, but it slows down anyone reading the code. I'll write the comment in English, saying the method finds the views and sets up the list. I'll rename `llm` to `layoutManager` and the varargs to `voids`.

These are purely local renames: the layout manager is a local variable and the parameter is unused in the lines I touch, so no callers change. The same cleanup belongs elsewhere for consistency. DiscoveryFragment also has an `llm`. ChooseLangActiv has `rvlistRecent`, `UPDATE_LISTTT`, `receiverUpdatelist` and an `isTranslateFromss` parameter. Renaming the public `UPDATE_LISTTT` constant means every sender that references it needs updating, which still needs a look across the project. The broadcast string value stays the same. No new test is needed beyond confirming that the build compiles and the history list still loads.